Every caller of RequestUtil's get and post in the activities casts the result to BaseResponse, and some files import it under an alias just for that cast. The casts are noise and hide what the calls return. Call sites should read the response directly, with no cast and no unused import.

In KTPAlreadyRegisterAct, the getAlreadyRegisterKtp call takes the result of RequestUtil.getInstance().post and casts it with "as BaseResponse". Then it hides the loading dialog and checks isSuccess(). The cast looks like a leftover from when the request helper returned something looser. If post is now declared to return BaseResponse, the cast is redundant and the import exists only to serve it. I still need to confirm the return type in RequestUtil before I drop anything. If it still returns Any, the fix belongs there and not here.

Once I have confirmed it, I remove the cast and the BaseResponse import. The local type stays inferred. Nothing else in this method changes: loading is still hidden before the branch, and isSuccess() still decides the path.

The same pattern shows up in FaceDetectModule, TakeUserCardAct (which uses a RequestResponse alias), ChangeBankAct, SettingPwdAct, the query activities, MyCouponAct, InputPwdAct and VADetailAct, so I clean those up together. FaceDetectModule keeps its explicit BaseResponse type, so its import has to stay.

A compile check is the main test. A quick run of the KTP lookup should show the same success and failure handling as before.